When sharing files from a meeting, the app uploads attachments and builds the stored download link over plain HTTP. Uploads and links should use HTTPS instead, so file traffic is encrypted and works when the backend or platform refuses cleartext connections.

In the meeting's file-sharing flow in MeetingMainActivity, the upload call to FileSrv.getInstance().uploadMessagesFile is given an attachments endpoint with a plain http scheme. After the AsyncMultiPartPost callback returns an id, netPath is built from the same http base plus MessageFileReturn.getMD5FileUrl. So both the upload and the link saved with the shared message use cleartext. The fix is to switch the scheme to https in both places. The host and path stay the same, and so does the rest of the flow, including nextFileShare when the id is empty.

I could pull the base URL into one shared constant. But the same literal is repeated in TempFilesActivity and HeadSculptureActivity, and changing the scheme in place at each site keeps this change small. Messages that were already stored with http links keep those links, which is probably fine. A test should check that the upload endpoint and the returned netPath both start with https.